CheckoutCrashClient is untyped: runSafely takes a nullable block and returns Any?, and reportCrash takes a nullable factory and returns Any?, so every caller has to cast and cannot tell success from failure. The interface should give typed results, and a failure should carry the thrown exception.

Right now the interface returns Any? from both methods. runSafely accepts a nullable block of type () -> Any?, and reportCrash takes a nullable ChallengeResultFactory named exception plus a ChallengeLaunchAction named defaultAction. The parameter names are misleading: a factory is not an exception. Callers cast the Any? back to whatever they expected. A failure is probably either swallowed or mixed up with a legitimate null.

I am making both methods generic and having them return Result. runSafely takes a non-null () -> T and gives back Result<T>. reportCrash becomes <T : Any>, takes a non-null resultFactory and launchAction, and returns Result<T?>. The T? keeps a null launch result separate from a failure. Because of that generic shape, the implementation in KotlinCheckoutCrashClient has to cast launchAction(resultFactory()) to T?. That cast is unchecked, so a wrong T would only surface later at the caller. Every caller and test double also has to drop its casts and null blocks and read the Result instead.

Tests should check four things:
- A throwing block or action comes back as a failure holding that same exception.
- The crash still gets reported through the implementation.
- A null launch result comes back as a success wrapping null.
- A normal value comes back typed, with no cast.